FavouriteCloudFragment has stray doubled semicolons after several view lookups, and the same untidiness shows up elsewhere. It compiles, but it is noise that lint flags and readers trip over. The fragment should read cleanly, with identical behaviour.

In FavouriteCloudFragment, the view setup assigns progressSearchResult and swipeLayout with an extra trailing semicolon after each findViewById call. loadAds does the same when it looks up adViewContainer2. Java treats the second semicolon as an empty statement, so nothing changes at runtime. The cost is readability and lint warnings. The fix is to drop the extra semicolon and leave every call and assignment exactly as it is. That includes the refresh listener registration and the BannerAdsInstance setup. I am not restructuring anything here, because the goal is a pure tidy-up with no behaviour risk.

The same kind of cleanup fits nearby code. NnkdViewHolder's field declaration has a doubled semicolon. FavouriteAdapter sets txtDiaChi twice with the same null check, and the duplicate block can go. MstcnInfoActivity uses fully qualified Intent and ActivityNotFoundException names that can be shortened. That probably needs the import checked. No test is needed beyond confirming the build and that the fragment still inflates and refreshes.